Two helpers in StringUtility misbehave. getUniqueFilePrefix can be hit by several threads at once while it relies on a shared static SimpleDateFormat, so prefixes may come out garbled or duplicated. getSoapBodyFromString mangles non-ASCII characters whenever the platform's default charset is not UTF-8. Both should give correct, consistent results.

getUniqueFilePrefix builds its prefix from the current time through the static dFormat, a SimpleDateFormat("HHmm"). SimpleDateFormat keeps mutable state and is not thread-safe, so concurrent callers can corrupt each other's output. The smallest fix that keeps the public field and the method signature intact is to make the method static synchronized. That serialises every call through this method. A ThreadLocal formatter or a fresh instance per call would also work, but the ThreadLocal means changing a public static field that other code might use. Other direct users of dFormat would stay unguarded, and I still need to check for those.

In getSoapBodyFromString, soapMessage.getBytes() encodes with the platform default charset, while the SOAP parser probably reads the stream as UTF-8. I will encode explicitly with getBytes("UTF-8"). That call throws the checked UnsupportedEncodingException, which the surrounding try has to handle; I need to confirm its catch covers it. A test should parse a message containing accented characters and assert the body text round-trips exactly. A second test should call getUniqueFilePrefix concurrently and check that every result has the expected format.